Dialog screens built on our base dialog fragment that supply no dialog of their own currently show as the default platform dialog, with a title area and non-full-screen framing. They should instead use the app's full-screen dialog look by default, so these screens appear consistent without each one setting it up.

BaseDialogFragment.onCreate currently touches parentName early, so it is read while the opener is still the previous back-stack entry, and then calls super.onCreate. No style is ever set. Any subclass that doesn't override onCreateDialog therefore gets the stock DialogFragment window, which has a title and probably isn't full-screen. The fix is to call setStyle(STYLE_NO_TITLE, R.style.DialogTheme) in the base onCreate, before super.onCreate. setStyle has to run before the dialog is created, and onCreate is the usual place for it. The R import is the only other change this file needs.

I'm doing this in the base class rather than in each subclass so every screen gets the default. Subclasses that call setStyle in their own onCreate after super still override it, and ones that build their own dialog in onCreateDialog can pass their own theme. I still need to check that R.style.DialogTheme exists and really is the full-screen theme. A test should check that a bare subclass ends up with STYLE_NO_TITLE and that theme.